The guides list ignores a server result that holds exactly one guide: a refresh returning a single item leaves the old list on screen, so a newly published lone guide never shows up. Any non-empty result should replace the list. Separately, the fragment still imports its update event from the old events package and calls the adapter's refresh method, and both need to match the current project conventions.

In onSuccess the fragment clears guideItems and refills it only when itemList is non-null and its size is greater than one. A single-item response is therefore treated like an empty one. The comment above the condition even states this, but that is an off-by-one, not a real rule. The fix is to require a size greater than zero and to reword the comment so it says that only a null or empty result keeps what is shown. Null and empty still leave the current list untouched, so a failed or blank fetch never wipes the screen. I could lower the threshold in some other way, but "non-empty" is the plain intent. The same check in the news fragments should get the same correction.

GuideUpdateEvent now lives in com.base.event, so the import moves from com.base.events. Where the fragment finishes a refresh and where it inserts or removes the leading ad placeholder, it calls adapter.refresh(). Those calls become the standard notifyDataSetChanged(). I still need to check whether the adapter relied on refresh() doing anything extra.

A test should feed onSuccess a one-item list and assert that guideItems then holds exactly that item. Null and empty inputs should leave guideItems as they were.